The ids in the send-message task are named misleadingly. The value that the task calls a conversation id is really the ticket id sent when fetching the conversation afterward, and the value it calls a chat id is the conversation the message is posted to. This confuses anyone reading or calling the constructor. The names should say what each id is, with no change in behaviour or argument order.

Today the constructor takes conversationId and then chatId. `chatId` goes to both `AddMessageRequest` and `api.addMessage`. `conversationId` goes into `GetConversationRequest`, and any non-null result is saved through `HotelRepository`. So the field named for the conversation is never used to post to it. The value that actually identifies the conversation being written to is called a chat id. The value used to look the conversation up seems to be the ticket it belongs to. I rename the fields and parameters to match: `chatId` becomes `conversationId`, and the old `conversationId` becomes `ticketId`.

I keep the positional order as it is: ticket first, conversation second. That way every existing `new SendMessageTask(...)` call keeps passing the same values to the same API calls, and no call site needs editing. I still plan to check the callers' local variable names for the same mix-up. I reword the Javadoc to name the new order, which still differs from the field order. A test should mock the API and check two things: `addMessage` and `AddMessageRequest` get the second id, and `GetConversationRequest` gets the first. It should also check that a null conversation is not cached.